The pay-by-card activity uses method names that don't match what the methods do. `prepareCardList` only attaches the card-item click listener. `matchLastCard` loads the last charge. `sendWhatDelayed` and `showLastChargeCard` are unclear too. Rename them so the handler reads the way it behaves. Keep the current behaviour exactly as it is.

When the card list arrives, the handler sets the list selector and calls `prepareCardList` before building the `PayCardAdapter` from `cardItems`. It then dismisses the loading dialog and calls `matchLastCard`, which sets `hasLastCardMatch`. If there is a match, it posts `msgLoadCards` after `delayMillis`, and the `msgLoadCards` branch calls `showLastChargeCard`. The names hide what happens. `prepareCardList` sets a click listener. `matchLastCard` probably loads the last charge as well as matching it. `sendWhatDelayed` just sends a handler message with a delay. I'll rename them to `setCardItemClickListener`, `loadLastCharge`, `sendHandlerMessageDelayed` and `showLastCharge`.

This is purely a rename. The call order stays the same: listener before the adapter, and `loadLastCharge` before `hasLastCardMatch` is read. The existing comments depend on that order. The methods are probably defined in the activity class, so they have to be renamed there too. I also need to search for other callers, for example other handlers or listeners that post `msgLoadCards`. A test should confirm that a match still sends `msgLoadCards` delayed and that the last charge is shown afterwards, and that no message is sent when there is no match.